The test configuration screen builds its choice and input dialogs through calls with one-letter names such as c(), o(), p(), k(), u() and v(). Nobody can tell from reading them what they do, and the same letters are used across other screens. This makes the dialogs hard to review and easy to break. The dialogs should read with the builder's descriptive names, for example selected index, input field, input type and "always call callback". Every dialog should behave exactly as it does today: same choices saved, same values written and the same restarts.

TestConfigFragment has several dialogs built through DialogUtils.createDialogBuilder: a multi-choice ads map, single-choice pickers for song playing mode, default theme, music player open mode, video control mode and subtitle mode, pickers for cache hours, consent debug geography and minutes, and a numeric input for the spacing of ads in lists. The builder setup and the onPositive handlers mix readable calls like title, negativeText, positiveText and onPositive with opaque ones. dialog.o() reads the chosen single-choice position. dialog.p() returns the checked positions, which may be null. dialog.k() returns the input field. On the builder, u(...) sets up the input prompt, v(...) sets the input type and c() turns on always-call behaviour. The code works. The problem is that a reader cannot connect these letters to meaning without opening the library.

The fix is to call each one by its descriptive name. On the dialog these are selectedIndex, selectedIndices and inputEditText, which Kotlin exposes as properties. On the builder they are input, inputType, and either alwaysCallSingleChoiceCallback or alwaysCallInputCallback. I could hide the letters behind a local helper or extension functions. That would add a second layer of naming, though, while the builder already offers names that the rest of each chain uses. Other places in the project are moving the same way: a deprecated activity and PhotoUtils switch to title, cancelable, inputType, input, autoDismiss and getInputEditText. So calling the library's own names directly keeps everything consistent.

One spot needs care. The bare c() appears both after single-choice setups and after the input setup in the spacing dialog. I can't map it blindly. In the single-choice pickers the intent is clearly to always fire the single-choice callback, whose lambda just returns true. In the spacing dialog the intent is to always fire the input callback. I pick the name from context at each site and confirm against the builder that each one exists and does what its name says.

Behaviour has to stay exactly as it is. The ads map still rewrites every key: checked positions become true, the rest false, and an empty map is saved when the indices are null. The single-choice pickers still save only when the new index differs from the one selected on opening. The labels still use lowercase(Locale.ROOT). Theme writing keeps its order between the prepare and apply calls. The consent geography still stores the index plus one. The minute values still multiply by 60000L. The cache-hour write still comes before the ads refresh. selectedIndex is probably -1 when nothing is chosen, just as o() presumably was. Renaming does not change that, so I leave it alone.

Other files have to move in step. The same letters appear elsewhere on MaterialDialog and its builder, and the wider cleanup also replaces AppUtils2 with MusicUtils, swaps the home-grown reactive wrappers in MusicPlayer for plain RxJava types, and renames FileUtils.getDateFormatPattern to getDateFormat. I still need to check the remaining call sites of the short names across the project so that nothing mixes the two styles.

Most of the work is checked by compiling, since a wrong name won't resolve. A test should still pin down the observable results. Picking the already-selected item saves nothing. Picking a different one writes values at that index. The consent geography picker stores index plus one. A null multi-choice result saves an empty map. A numeric entry in the spacing dialog is parsed and stored.